Riverlands buildings are wider than a single chunk, and near waypoints such as Seagard they probably come out cut off where chunks meet, leaving partial floors on the land. Every structure should be placed whole, whatever its footprint, so settlements look complete and come out the same every time the world generates.

The structure tests so far only use small schematics: North House 1 is a short row of air, obsidian and a treasure pile. So nothing checks what happens when a building crosses a chunk edge. My guess is that placement is clipped to the chunk being generated, so a wide house loses the part that falls in a neighbouring chunk. The likely fix is to place each building whole, or to carry the rest over to the chunks it reaches, instead of trimming it to one chunk. Where exactly that happens in the placement code still needs a look.

For the test I add a Riverlands House 1 schematic under src/test/resources: a plain obsidian floor of 21 by 19, which is wider than a chunk. I note it in the class comment. Then visiting SEAGARD on planetos should return exactly 3 * 21 * 19 positions, which is three whole floors. A floor cut at a chunk edge would give fewer blocks, and a floor placed twice from two chunks would give more. So an exact count catches both errors. The existing check that a second world gives the same result for Deepwood Motte still has to pass.